The album backup and restore test only uses two tiny text-sized photos, so it never exercises the path where a photo is larger than what a single upload carries and has to go up in blocks. Real camera photos are often several megabytes. The test should prove that a large photo also backs up and comes back byte-for-byte after signing out and in again.

Today photosBackUpAndComeBackToAPhoneWithoutThem builds its two photos from short UTF-8 strings, takes them with media.takePhoto, backs them up, wipes the phone's local data and restores them. Both payloads are a few bytes, far under the 4 MiB that one upload takes, so the block-wise upload of a large file is never reached. A regression there, such as a dropped last partial block or misordered blocks, would pass unnoticed. I make the first photo camera-sized: 5 MiB plus 7 bytes. Going over 4 MiB forces at least two blocks, and the odd 7 bytes leave a final block that does not end on a round boundary, which is where off-by-one mistakes usually sit.

I fill it with new Random(1).nextBytes rather than leaving it zeroed, so a misplaced or repeated block would change the content and fail the byte comparison, while the fixed seed keeps the test reproducible. The second photo stays small so the test still covers the single-upload case beside the large one. The existing assertions, comparing bytes at the original paths and checking the media store listing, already pin down the outcome, so only the data and the class comment, which now mentions a photo over 4 MiB, need updating. I import java.util.Random.